The socket session code still imports packages that no longer match where the classes now live: the participant model, the JSON-RPC call and response types, and the session error helper. The build is broken until these references are fixed. The file should compile against the current package layout without any change to its behaviour.

Right now this file imports SessionErrorMapper from app.log, RemoteParticipant from participant, and NotificationData and RpcResponse from rpc. Those imports point at locations and names that have changed. RemoteParticipant is now in webrtc.remote. The error helper is app.log.SessionErrors. The JSON-RPC types are obdavik.JsonRpcCall and obdavik.JsonRpcResponse. Neighbouring files are moving to the same layout, for example the ParticipantParser file and the one holding the notification wrapper.

I'm using import aliases (as SessionErrorMapper, as NotificationData, as RpcResponse) so the body of the file keeps its current names. That keeps the edit to the import block only and lowers the risk of a missed rename. A full rename would be cleaner, but it would touch many more lines in a file that probably has a lot of call sites.

One thing I still need to confirm is that the new types have the members this file calls, in the same shapes. The aliases only fix names, not signatures. A compile plus the existing socket-handling tests should show whether notifications and responses still parse the same way.